The streak calendar forgets which month it is showing. Its page position lives only inside the calendar composable, so the overview screen cannot keep or observe it across recompositions. The screen should own the calendar's current page, so the calendar keeps its place and the screen knows which month is displayed.

Right now CalendarPager keeps its own `currentPage` in a `remember { mutableIntStateOf(0) }`. It mirrors the pager's settled page into that value, and `onPageSelected` only fires on real changes because the initial 0 matches. The value belongs entirely to the composable, so the streak overview screen has no way to hold it. The screen already passes its state as `dayStreakStatus`. I want the page index to live in a small holder the caller supplies, and CalendarPager should read `currentPage` from it. I'm not going to hoist a bare int plus a callback. The existing LaunchedEffect writes into a MutableIntState, and a holder keeps that logic unchanged.

The parameter should default to `remember { StreakStateHolder() }`, so callers that don't care still get the old local behaviour. The holder has to start at 0, just like before. Otherwise the guard against calling `onPageSelected` on first composition breaks. A caller-owned holder that already holds a nonzero page would still see the pager start at page 0, so that case probably needs a look. A test should check that the first composition doesn't call `onPageSelected`, that a settled swipe updates the holder's `currentPage`, and that the holder is the caller's instance when one is passed.